The singer search results grid does not update properly after a search or when the next page loads. New results are handed to the adapter, but the visible grid should reliably show the new search results and each appended page. Users need to see the correct singers.

Right now SearchSingerFragment passes each result page to adapter.insertItems. The first search calls it with position 0, and load-more calls it with adapter.singers.size() as the position. The adapter probably inserts into its backing list without notifying the grid. It could also inherit insertion behaviour that does not suit a GridView. Either way the displayed grid can fall out of step with adapter.singers. I'd rather give the adapter one method that both changes the data and triggers the view update. I'll call it refreshData and keep the same (list, position) signature, so both call sites change only by name. That way I don't have to sprinkle notify calls through the fragment.

In the adapter I have to define refreshData. It must handle position 0 for a new search. I still need to check whether old results should be cleared there, or whether earlier search results are emptied somewhere else. It must also handle position equal to size for appending. A null or empty list from page.getList() should not crash it. A test should check both paths. After the first search the grid holds exactly the first page. After loading more it holds both pages in order, and the grid count matches adapter.singers.